The multi-channel ECG view has two problems. First, the channel label text size set in XML comes out much too large, because the value is already in pixels and then gets scaled again. The default should still be 16sp when no attribute is set. Second, the view can crash when the surface is created or redrawn while the drawing thread is also painting, or when no canvas is available. The wanted outcome is correctly sized labels and background and ECG drawing that never crashes on a missing or contended surface.

Right now the text size is read with getDimensionPixelSize using a raw default of 16, and the result is passed through UiUtil.sp2px. Any value given in XML through multiChannelTextSize is therefore converted twice. The default of 16 is also treated as pixels before conversion, which happens to be correct, but only by accident. The fix is to read the attribute as pixels and convert only the default, using sp2px(mContext, 16). Then an XML value like 14sp yields exactly 14sp in pixels, and the no-attribute case behaves as before.

In the surface setup path, lockCanvas is called and drawBackground and unlockCanvasAndPost run with no null check. If the surface isn't ready, lockCanvas returns null, and drawBackground then probably fails on the null mCanvas. The render loop checks for null, but it shares the mCanvas field and the holder with the setup path with nothing coordinating them. I'll wrap both lock, draw and unlock sequences in a synchronized block on the holder, so only one thread holds the canvas at a time and mCanvas can't be overwritten mid-draw. I'll also add the null check in the setup path. I prefer locking on the holder over a new lock object because both paths already use it and no new field is needed.

Tests should check that a view inflated with an explicit multiChannelTextSize gets that exact pixel size, and that the default matches 16sp. They should also check that drawing when lockCanvas returns null does nothing and does not throw.